The low-priority interstitial manager goes by the unclear name InterstitialAdManager2, which tells readers nothing about its role beside BidInterstitialManager and InterstitialAdManager. Rename it to LowInterstitialAdManager everywhere so the interstitial waterfall and the shared cooldown are easy to follow.

Right now every full-screen format records its show on InterstitialAdManager2. RewardAdManager does it twice: once in its dismissal path, before it schedules the next load 200 ms later, and once right after rewardedAd.show. The rewarded-interstitial, app-open, bid and low managers follow the same pattern, and SplashActivity sets a 20_000 ms cooldown on it when the open ad closes. So this class probably owns the shared frequency cap, and its name hides that. The tests already call it the "low" listener, so I'll rename the class itself rather than add a wrapper or alias. A second name for the same singleton would risk two sources of truth for that cap.

This is a pure rename with no change in behaviour. RewardAdManager only swaps the receiver of both recordShown calls. Because the class name changes, every caller has to move with it. That includes imports in SplashActivity and MeasureResultActivity, the other ad managers, and AdConfigTest and InterstitialTest, which request, show and check isAdLoaded on it. The existing tests should still pass unchanged apart from the name. I also need to grep for string references such as logs or reflection that might still use the old name.